The list view that limits its height to a set number of visible rows builds and measures a fresh row from the adapter on every measure pass. That is wasteful while scrolling and relayouts, and it can disagree with rows already on screen. It should size itself from the rows it actually displays.

Right now onMeasure, whenever visibleItemCount is above zero and the adapter has items, calls adapter.getView(0, null, this) with no convertView. It then measures that row with the given width spec and an UNSPECIFIED height, and uses its measured height plus the divider height, times visibleItemCount, plus the list padding, capped by the height super.onMeasure measured. Measure runs often, so a throwaway view gets inflated every time. That height may also differ from a laid-out child's height.

I'll take getChildAt(0) when a child exists, since it has already been measured during layout. Only when there is no child, which is probably before the first layout, do I fall back to building and measuring row zero. The first visible child may not be position 0, but rows are probably uniform enough for this. A test should check the capped height both before and after layout, and that it matches the height of the row on screen.